The search activity's resolver queries cast the cloned column-name arrays back to String[]. That cast is redundant and shows up as a compiler or lint warning. The code should be tidied so it reads cleanly and builds without the warning, with query behaviour left exactly as it is.

In AsSearchActivity, the resolver query for the setup_control URI passes Constants.COLUMN_SETUP_CONTROL.clone() cast to String[]. The setup_search query does the same with COLUMN_SETUP_SEARCH. Since Java 5, clone() on an array returns the array's own type. Assuming these constants are declared as String[], the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and keeping the clone(). The comment above the queries says the arrays are cloned so the static constants never reach the resolver, so removing clone() as well would quietly defeat that intent.

This is the same kind of cleanup as in the database access class, where (int) casts on getInt() results go away, so nothing else needs to change to match it. Behaviour stays identical, and the selection arguments with mAppWidgetId and mProviderSet are unchanged. A test only needs to confirm that both queries still return the expected cursors and that the constant arrays are left unmodified.